The feed wall's post screen can create a new thread, but users cannot edit a thread they already posted. They cannot change its text or replace or remove its picture. Users need to be able to correct their own posts, including attaching a photo from the camera.

FeedWallStorage already wraps the API for creating a thread and stores the returned thread through saveThreads, and for like-status updates it stores the new state and counter. It has nothing for editing a thread or uploading a picture, so the view model behind the post screen has no storage call for those actions. I'm adding editThread, which calls the API's editFeedWallThread with the event, component, channel and thread ids, an optional attachment id and the message. On success it saves the returned thread the same way creation does, so the stored feed shows the edit. I'm also adding uploadAttachment, which passes the JPEG bytes through to the API. The view model keeps the uploaded attachment and later passes its id.

The attachment id is a nullable Integer, because a post may have no picture or the picture may have been removed. I still need to check how the API treats null: clearing the image or leaving it as it was. The api() methods must exist with matching signatures. A test should check that a successful edit stores the returned thread, and that a failed edit stores nothing.